The info-level logging helper in HttpRequester is named logI2. The "2" suffix has no clear meaning, and the name doesn't match the logE helper it sits next to. Anyone reading or extending the request code gets confused by it. The helper should have a plain, consistent name, and its behaviour and log output should stay the same.

HttpRequester has a public static helper, logI2, that forwards its message to StsLogUtil.logI. The request code calls it to trace each outgoing request: a blank line, the "发送" marker, the URL, then every parameter as key = value. It also traces the response: the "接收" marker and then resultJson. Error paths use logE. The "2" suffix is unclear, and nothing else in the class explains why it exists. I'm renaming the helper to logI so it reads as the info counterpart to logE and matches the StsLogUtil method it wraps.

The rename should stay mechanical. Every call site in the post flow switches to the new name, and the messages and their order stay exactly as they are. Because the method is public static, other classes could call HttpRequester.logI2. I still need to search the project and update any callers I find, since the old name will no longer compile. I'm not keeping a deprecated alias, because that would leave the confusing name around. A quick check is enough here: the project builds, and a request still produces the same log lines.